The in-app update dialog is only partly set up. Its note line never gets its text, and on an optional (non-forced) update the close button is never wired, so users have no obvious way to dismiss it. The title, description and button text are also filled from the wrong source. The dialog should show the configured texts, show the note and a working close button when the update is optional, and hide both when the update is forced. Without this, optional updates feel mandatory.

In the update branch of PromoDialog, the title, description and button text come from UpdateManager's getters, and each call passes presenter.content. Those getters take a Context and a TaggedDelegate, and the config holder is what carries that state. The prompt elsewhere reads its logger from configHolder.payload. So presenter.configHolder is probably the argument the getters expect, and passing content probably sends them to their default branch. The note TextView and the close button are both looked up with findViewById(-1), which never matches a view. Both null checks therefore fail, and the note text, the close listener and the forced/optional visibility toggles never run.

The fix is to look those two views up by their real ids, R.id.tv_update_note and R.id.iv_update_close, and to pass presenter.configHolder to all four getters: title, description, button text and note. I am keeping the existing null checks rather than asserting the views exist, because PromoDialog serves several variants and layouts. I still need to confirm that the update layout declares both ids, and that the resource names are exactly these. The close button keeps DialogButtonListener with kind 1, and the upgrade container keeps kind 0.

Edge cases: when isForced() is true, the note and the close button must both be GONE, so the user cannot skip the update. When no config exists or it is disabled, the getters return their defaults, so the dialog still needs sensible text. A test should open a non-forced update dialog and check three things: the note shows the configured text, the close button is visible, and tapping it dismisses the dialog. For a forced config, it should check that both views are hidden and that the title, description and button show the configured strings.